In the notification bell playground page, choosing the numbered badge option while the number field is empty or holds non-numeric text crashes the page. Such input should instead fall back to 0 and show a plain badge, so the playground stays usable while someone is editing the number.

Right now `updateBell` checks `badgeHiddenToggle`, then `badgeVisibleToggle`, and treats anything else as numbered. In that branch it builds `ENBadgeState.NUMBERED` from `badgeNumber?.text.toString().toInt()`, which throws `NumberFormatException` on an empty field or non-digit text. If `badgeNumber` is null, `toString()` gives the literal "null", which fails the same way. So clearing the field, or typing a stray character, takes the page down. Switching to `toIntOrNull() ?: 0` covers all of these cases and gives NUMBERED(0), which the page intends to render as a plain badge. I prefer this to catching the exception because it is shorter and keeps the `when` a single expression. Values that overflow Int also become 0, which seems fine here.

The comment above the `when` still describes the throw, so it has to be updated to describe the new fallback. How NUMBERED(0) actually renders depends on the bell component, and I still need to check that it shows a plain badge. A test should select the numbered option with the field empty and then with text such as "abc". It should assert that no exception is thrown, that the state passed to `setState` is NUMBERED(0), and that a valid number like "5" still passes through unchanged.